The token provider that StyleParseInfo holds is typed to the theme-specific provider interface. That ties style parsing to themes, even though token lookup is a broader concern. StyleParseInfo should accept the more general token provider abstraction, so any token source can be plugged in.

StyleParseInfo has a nullable field, themeTokenProviderProxy, typed as ThemeTokenProvider, and imports it from the theme.token package. The type names a theme-specific contract. The parse info only needs something that resolves tokens, so the field should use the general TokenProvider from the same package. I keep the field name themeTokenProviderProxy so that callers reading or assigning it do not break. Renaming it would spread the change further for little gain. The field stays nullable with a null default.

This is mostly a type-level change. Other files probably need to follow: wherever ThemeTokenProvider is declared or implemented, and every site that assigns this field. If ThemeTokenProvider is removed or renamed, all its references need a look. A compile check is the main guard. A test should confirm that assigning a TokenProvider implementation to the field still makes token resolution during style parsing work as before.